The composable in LicenseComposables spells out full package paths on almost every Compose type it touches: Modifier.Companion, Alignment, MeasurePolicy, ComposeUiNode.Companion and LayoutKt. Every reference carries an androidx.compose.ui prefix. This makes the layout setup block hard to read, and it differs from how the rest of the file refers to Modifier. The same noise shows up in sibling screens such as the software licenses list and the favorites list. I want these references written with their short names, consistently across those files. Behavior must stay exactly the same.

Right now the box-style layout in LicenseComposables does its work with long qualified names. It builds Modifier.Companion, fills the width, and takes the centre Alignment. It then gets a MeasurePolicy from d0.j_2.c, checks that the composer's applier is an Applier, and sets the measure policy, resolved composition locals and composite key hash through ComposeUiNode.Companion. The file already uses the bare Modifier type for modifierFillMaxWidth, so the short names are probably resolvable already. Where they are not, the matching imports need adding.

The fix is purely about naming. Each androidx.compose.ui.* qualifier, and the androidx.compose.foundation.layout.Arrangement qualifier, becomes its simple name, and the call order and arguments stay untouched. I could also shorten kotlin.jvm.functions.Function2, but I'll leave it qualified for now because it sits next to an unqualified Function0 and I haven't yet checked what that Function0 import points to. The same goes for the f_2 helper that other files still call by its full path. The one real risk is a name clash. If any of these files imports or declares another Modifier, Alignment, Arrangement, MeasurePolicy or LayoutKt, a short name would silently bind to the wrong type or fail to compile. I need to check each file's imports before dropping a prefix.

The same treatment goes into SoftwareLicensesListScreenKt, FavoritesListContent and SoftwareLicenseComposables, plus any other screens that carry this pattern. SoftwareLicensesListScreenKt also shortens AndroidCompositionLocals_androidKt, and the column-style layouts need Arrangement as a short name. None of this changes runtime behaviour, so the test that matters is compilation plus the existing UI checks. The license, software-licenses and favorites screens should render identically. The applier check should still throw on a foreign applier. The key hash should still update only when inserting or when the stored value differs from keyHash.